JacobExcelTool keeps its open workbooks in a name-keyed map whose values are typed as plain Object, even though only workbook handles belong there. Every method that looks a workbook up by name has to cast the result back to Dispatch. The repeated casts are noise, and a wrongly typed value would only fail at runtime, deep inside a COM call path. The map should state what it holds, so the compiler enforces it and lookups read cleanly. Behaviour must stay the same, including the fallback to the current workbook when a name is unknown.

The field `map` is declared as `Map<String,Object>` and backed by a `HashMap<String,Object>`. Its comment says workbooks with the same name in different folders share one key, so the later one replaces the earlier one. Every reader treats the values as workbooks. Refreshworkbook, checksheet, the close method, the clear and range methods, the write and read helpers, the save methods, getSheetCount, creatSheet, deleteSheetByName and the sheet-name lookup all call `map.get(...)` and immediately cast to `Dispatch`. Nothing in these methods expects any other value type, so the `Object` parameter only pushes a compile-time fact out to runtime.

The cause is simply the loose declaration. If a non-Dispatch value ever got in, the cast would throw ClassCastException at the lookup. In methods like the clear or range ones, which check `containsKey` first, that would surface as an odd exception instead of the intended IllegalArgumentException. Typing the map as `Map<String,Dispatch>` makes the compiler refuse such a put, and every cast becomes redundant.

I could add a small private helper that does the get and cast in one place. That keeps the loose type and only hides the casts. A wrapper class around the registry would be heavier than the problem needs. Changing the type parameter on both the declaration and the `HashMap` construction is the smallest change that fixes the root, and each call site then reads `map.get(name)` directly.

Lookup semantics must not move. `HashMap.get` still returns null for a missing key, so the fallback blocks that assign `this.workbook` when the result is null keep working exactly as before. Refreshworkbook and checksheet still switch the current workbook only when a name is found. The `containsKey` guards in the clear and range methods still throw IllegalArgumentException for unknown names before the assignment to the field. In the write and read helpers a missing name still yields null and still leads into the existing catch path, since there is no fallback there; I am not touching that. A stored null value, if one could ever be put in, would still behave the same as a missing key for the null-check callers.

The part that still needs a look is every place that writes into or exposes `map`. The put where a workbook is opened or added has to pass a Dispatch, which I expect it already does. If it passes an `Object`, or a Variant that has not been turned into a Dispatch, compilation will now fail and that call needs a `toDispatch()` or a typed local. The close path removes a key taken from the workbook that is actually closed; that should be unaffected, but I'll confirm it compiles cleanly. If any method returns the map or takes it as a parameter, its signature changes too, and callers in other classes would need checking. I also want to confirm that nothing iterates `values()` as Object in a way that now needs adjusting.

Since behaviour is meant to be identical, a test mainly needs to pin the name-based lookups. A known name should select that workbook for sheet checks, reads and writes. An unknown name should fall back to the current workbook in the save, sheet-count, create and delete methods. The clear and range methods should still throw IllegalArgumentException for an unopened name. Opening two workbooks with the same file name should still leave the later one under that key. Because these go through COM, such tests probably need a real Excel environment; otherwise a clean compile is the main check.